The crossword controller's handling of the on-screen keyboard is barely covered by tests. Today only a whole-text replacement on the hidden input field is checked. Three things a real keyboard does are untested:

- typing a letter over an already filled box, which a keyboard inserts at the cursor rather than replacing the text;
- pressing delete in an empty box, which should step back to the previous box;
- pressing space, which should turn the active word to the other direction.

These should be pinned down so that regressions in everyday typing are caught.

The existing touch test taps box "b" and calls setText("k") on the controller's first child, the EditText. It then checks that "b" holds "K" and that the cursor moves on to "c". That is not how a soft keyboard behaves. A keyboard inserts at the selection, so after a filled box is tapped again the field holds the old letter plus the new one. The test never exercises that case. I keep the EditText in a local variable, call boxTapped("b"), and insert "z" at selectionStart. I then expect "b" to read "Z", which is the typed-over letter and not the old "K". If the controller's text watcher only reads a whole replacement, this fails, and that is the point of the check.

Delete and space arrive as key events. The comment I'm adding says the key handling posts its work. Posted runnables probably don't run while the view is detached, so the test has to put controller.view on screen. I'll do that by setting it as the content view of a Robolectric activity. Each press then dispatches an ACTION_DOWN KeyEvent and idles the main looper through shadowOf, so the posted calls actually run before I assert.

The second test starts from a fresh puzzle, where box "b" should be empty. Pressing KEYCODE_DEL should make "a" the active box. Pressing KEYCODE_SPACE should turn viewModel.orientation to CrosswordsModel.Orientation.DOWN. Both rely on the fixture puzzle: "a" comes before "b" in the starting word, and that word starts out in a direction other than DOWN. The existing test's b-then-c movement fits this, but I should confirm the fixture's layout and starting orientation. No production code is touched, so the new imports (Activity, Looper, KeyEvent, Robolectric, shadowOf) are the only other edits.